Only the profile tests clear FileProvider's static root cache before starting the stub server. Any other test that shares files can still hit roots left over from an earlier test's data folder, which no longer hold its files, and fail. Every test that starts the server should begin clean.

Right now ProfileTest.setUp reaches into FileProvider's private static sCache by reflection and clears it, then calls AppHost.startServer. The cache keeps path roots resolved against whichever data folder was current when the provider first ran. In a later test those roots probably point into a folder that is not ours, so FileProvider cannot resolve our files. Only the profile tests are covered today. Other tests that share or open files through FileProvider would fail depending on the order tests run in, or would each need a copy of the same reflection hack.

I am moving the clearing into AppHost.startServer, ahead of StubServer.start, and deleting it from ProfileTest. Every test that brings up the server already calls startServer, so this is the one point that already runs early in each test's setup, and none of them need to know about the cache. That means adding the FileProvider import in AppHost, and ProfileTest's import probably becomes unused and should go. Reading sCache by name is brittle across androidx versions. If it ever fails, getDeclaredField throws and the breakage surfaces loudly. A test should open a shared file after another test has already warmed the cache.